Clean up the analytics coroutine that builds the form for an analytics event. It reads AnalyticsHelper.lazyHttpConfig twice into local variables that are never used. Those leftovers make the form-building code harder to read and imply a dependency that does not exist. The same dead-local cleanup is wanted in the other classes touched alongside it. The event data that gets sent must stay exactly as it is.

Inside AnalyticsCoroutine's form-building block, two locals of type kotlin.Lazy, lazyValue and lazyValue2, are assigned from AnalyticsHelper.lazyHttpConfig and never read afterwards. The same pattern shows up elsewhere. There are WorldRadioRepository.INSTANCE locals that sit in front of static calls to loadApiAccessState, RadioPlayerManager.INSTANCE locals in SwitchRunnable, a DefaultScheduler.INSTANCE local, and AppErrorLogger.sessionId reads in front of flushPending. Each looks like it forces class initialization, but the static call or access right after it touches the same class anyway, except for the DefaultScheduler local, which is followed by a call on Dispatchers. Reading a Lazy field does not call getValue(), so the assignments probably do nothing observable. Static initialization order is worth a brief check all the same.

I plan to delete the dead assignments rather than put them to use, since nothing needs their values. Once they are gone, the Lazy import in this file is unused and should be removed too, and the DefaultScheduler import goes the same way in WorldRadioRepository. A test should confirm that the form still carries the same fields, in the same order and with the same values: action, install_id, device_hash, app_version, screen and the paired playback fields.